The evaporative system vapor pressure reading is wrong whenever the pressure is negative. The response should be decoded as a signed value, giving results from -8192.00 to 8191.75 Pa rather than 0 to 16383.75. Vacuum conditions currently show up as huge positive pressures, which misleads diagnosis.

In EvapSystemVaporPressure the first response byte goes straight to float as A, so it is treated as unsigned from 0 to 255. With B added, (A * 256 + B) / 4 tops out at 16383.75 for 0xFF 0xFF. The reading is really a two's-complement 16-bit value in quarter-pascal steps, though. Any high byte of 0x80 or above should be negative, so 0xFF 0xFC should read -1.00 and not a large positive number.

The smallest fix is to sign-extend only the high byte by casting it to byte before it becomes a float. B stays unsigned, and the division by 4 is unchanged, so A=0x10, B=0x00 still gives 1024.00. The lone-byte branch also uses A, so a single byte of 0x80 or higher now goes negative too. Whatever that branch does with A still needs a check to confirm that is wanted. I'll update the comment to give the new range. Tests should cover 0xFF 0xFC giving -1.00, 0x80 0x00 giving -8192.00, 0x7F 0xFF giving 8191.75, and 0x10 0x00 giving 1024.00.